The start walkthrough that runs the launcher under Robolectric plays a short scripted session, but it never touches kony.io, kony.image or kony.application. A reader following the README gets no example of writing and reading a file, working with an app image, or checking a permission. The walkthrough should also cover those libraries, so the session shows them being called end to end.

Right now Start acts as the script engine. It creates JS objects and calls libraries through KonyJSVM.call by namespace and method. The last step before the main and KonyMain handler loopers are idled is a geofence registration through kony.location. I want three more libraries covered in the same style. First I create a kony.io.File under activity.getFilesDir(), write "hello" to it and read it back. The read result probably comes back as an ImageSource, so I need the app.image.ImageSource import to reach getData(), which I turn into a String before printing. Next I load abc_ic_star_black_48dp.png through kony.ui.imagingAPI.createImage, print kony.image.getImageWidth on it, and cut it into tiles with cropImageInTiles at 2.0 by 2.0. Last I call kony.application.checkPermission with 1003.0, which I take to mean the camera permission.

Numbers go in as doubles because that is how script numbers arrive. These calls need to run before the loopers idle, so any posted work they cause still gets run. Two things are unchecked. The cast of the read result assumes it really is an ImageSource, and the star drawable is assumed to be present under Robolectric. A test should check that the read gives back "hello" and that the width and tile calls return without throwing.